Opening the alarm list, and playing the haptic feedback after an alarm is created, only work when the caller holds an Activity. Callers that only have a Context, such as a service or application-level component, cannot use these helpers. Both should accept any Context and still open the alarm list correctly.

Right now `openAlarmList` takes an `Activity`, builds an intent for `AlarmListActivity` from it, and starts it inside a try/catch that logs failures. `playCreateFeedback` also takes an `Activity` and performs a long-press haptic on the window's decor view. I want both to accept a plain `Context`. Widening the parameter type keeps existing Activity callers compiling unchanged. The catch is that starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag only when the context is not an `Activity`, which leaves the current behaviour for Activity callers as it is.

Haptics need a window, and only an Activity has one. For `playCreateFeedback` I check `instanceof Activity` and the window, and otherwise do nothing. A null context still returns early in `openAlarmList`. Tests should cover three things: an application context produces an intent with the new-task flag, an Activity context produces one without it, and `playCreateFeedback` with a non-Activity context does not throw.